The logging facade's method for counting installed log sinks is being renamed from `loggerCount()` to `treeCount()`, the name callers must now use. The ad listeners and managers across the Facebook, StartApp, Unity and consent code still call the old name, so the module will not compile against the renamed API. Every caller needs updating, and the existing debug and error logging has to behave as it does today.

Every callback in the Facebook interstitial listener, including onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression, only formats and sends its debug message when `Logger.loggerCount() > 0`. That guard is there so no message string gets built when no log sink is installed. The count method is now `treeCount()`. I'm changing each call site to the new name and leaving the comparison, the messages and the log levels exactly as they are. That includes `Logger.error` in the banner error path and in the consent failure path.

I considered dropping the guard and just calling Logger.debug. But the guard avoids building interpolated strings like the adError message, and taking it out would change behaviour and go beyond a rename. A wrapper keeping the old name might also exist, but I'd rather have one name. The other callers, meaning the StartApp, Unity and Facebook banner listeners, the managers and the consent error listener, also get updated. Any remaining `loggerCount` references elsewhere in the project still need a search. The callbacks to `listener` run with or without the guard, so a test should check that dismissal still calls onSuccess and errors still pass their failure text, both with zero trees and with one or more.